The favourites code uses misleading names. Calls named exportPack and shareSkinPack actually remove and add favourites, the store's append and appendn mean insert and delete, and the loading flag has different names in different places. A reader of the main grid cannot tell that a tap in favourites mode un-favourites an item. The names should say what the code does, with no change in behaviour.

Right now, in MainGridActivity a tap on a selected item in the full list, or any tap in favourites mode, calls viewModel.exportPack. That goes through ChecklistPresenter to appendPack and then to the @Delete method appendn on ItemStore. A tap on an unselected item calls shareSkinPack, which reaches the @Insert method append. The comments even say "export" where the code removes. The loadSkinPacks flag is forceRefresh in the SkinDataSource interface and storedOnly in the presenter, but it actually filters to favourites. Fixing only the comments would leave the call sites misleading, so I'll rename the whole chain: addFavorite and removeFavorite on the interface and presenter, add and remove on the DAO, a private removeStoredItem helper, and favoritesOnly as the single name for the flag.

The logic stays the same. Which store call each branch reaches, the launch in the lifecycle scope, and the reload afterwards are all unchanged. The viewModel probably implements or forwards SkinDataSource, so its methods and any other callers need the same renames. A test should check that tapping in favourites mode deletes the stored item and that toggling an unselected item inserts one.